Several DAO query builders and small helpers assign a value to a local variable only to return it on the next line. Linters flag this, and it adds noise. The cleanup should return the expression directly, with no change in behaviour, SQL text, or results.

In NewsCardDaoImpl, each `createQuery()` override inside the `SharedSQLiteStatement` anonymous classes builds the SQL string into a local named `_query` and then returns it. That local does nothing. The same pattern repeats across the other DAOs, the `DataBinderMapperImpl.convertBrIdToString` methods, `InstructorNameSelector.invoke`, and the `NewsCard` construction in `NoteKt`. I want each one to return the expression directly. Other fixes, such as hoisting the strings into constants, would change structure and widen the scope. Inlining keeps each edit local and easy to review.

The one real risk is touching the SQL itself. The placeholder order matters to callers who bind by position, as the comments about `?` order note. So I copy each string verbatim, spacing included, such as "where moduleId= ?". I also keep the existing comments in place. Tests for the DAO statements should still bind and execute exactly as before.